The view model behind the media preview screen is named MediaPreviewActivity2. The name reads like a second activity, not a view model, and misleads anyone reading or wiring up the screen. It should get a name that says what it is, and the screen should keep working as before.

MediaPreviewActivity holds a lateinit viewModel typed as MediaPreviewActivity2. In onCreate it gets that object from ViewModelProvider(this) and passes it to setBaseViewModel. The class itself is an empty final subclass of BaseViewModel. It declares no members, so everything it does comes from the base class. Its name is unclear and looks like a duplicate activity, which invites confusion with MediaPreviewActivity. A rename is the whole fix, and I am choosing MediaPreviewViewModel to follow the usual convention.

I considered dropping the class and using BaseViewModel directly. I am keeping a dedicated type because it gives the screen its own ViewModelProvider key and a place to add preview logic later. In the activity I need to change both the field type and the class literal passed to ViewModelProvider. Other references to the old name, such as other screens or manifest-like registrations, still need a check across the project. A test only needs to show that the preview screen still opens and shares media through its view model.